Three reply branches in the ability-handling code of AppLocal each repeat the same four-line camera lookup. The lookup tries mDevicesMap under the UID the reply carries, then falls back to the sender's tutkUid. Because the copies can drift apart, a fix to the fallback could land in one branch and be missed in the others. I want the lookup defined once, with the same behaviour in every branch, including the null result when the camera has been removed.

Today three reply branches build a DeviceAbilityInfoV3 and open a DbHelper, then resolve the camera the same way. Each calls mDevicesMap.get(resp2.uid), and if that is null it retries with mDevicesMap.get(tutkUid). If the camera is still null, the branch closes the database and breaks. The first branch then reconciles in-memory abilities against the reply, and the others do their own updates. The lookup is identical in all three. The one thing to protect is this two-step fallback and the null-means-removed contract.

I am pulling the lookup into a private static helper inside the same enclosing class. It takes the carried uid and the sender's tutkUid, tries the first, and returns the second lookup otherwise. It has to be static, matching the static mDevicesMap access the branches already use. That is probably an inner or static class context, and I need to confirm mDevicesMap is reachable statically from where the helper sits. Each branch keeps its own null check with db.close() and break. Moving those into the helper would tangle resource cleanup with lookup. So the helper only returns null, and callers react to it.

Edge cases are unchanged. If resp2.uid is null or absent, the code falls through to tutkUid. If both are absent, the result is null and the branch closes the database as before. Nothing else calls this code, so no other file changes. A test should pin down three cases for the lookup: a hit by the carried uid wins even when tutkUid also maps, a miss falls back to tutkUid, and a miss on both yields null.